The joined channel row that player code consumes is named ChannelWithDetails. That name describes the query, not its consumer, and it reads like yet another generic channel model next to ChannelForTvGuide and ChannelForUpdating. I want it renamed so it says it is the channel as the player needs it. Every caller should agree on the new name, with no change in behaviour.

Today ChannelQueries.loadChannelsByIds and loadChannelsInChunks both return List<ChannelWithDetails>. The chunked loader splits the id set into pieces of 900 and collects each piece's result from QueryRunner.performSuspending, with the element type given explicitly. The sibling projections already follow the ChannelFor… pattern, so I am renaming this one to ChannelForPlayer. The data class and its constructor argument order stay exactly as they are. The generated query mapper passes many same-typed Integer offsets in order, so I must not reorder fields while renaming, or values would land in the wrong fields.

Alongside this, the playlist visibility lookup in this file uses PlaylistQueryLambda, which is being renamed too. I update that call to PlaylistDataQuery and keep its arguments (playlistId, null, 5) the same. Beyond this file, SuspendTask's constructor, its casts and its doc comment need the new type. So do ChannelQueryLambda's mapper and its comments, and the remaining callers probably need a project-wide search. Since the change is purely a rename, a compile plus the existing channel-loading tests should be enough. A check that loadChannelsInChunks still returns every requested id across chunk boundaries would be worthwhile.